In the merge helper, the two helpers named for the leftmost and topmost species positions have their names backwards: the "leftmost" one actually returns the smallest y of the selected species aliases, and the "topmost" one returns the smallest x. The merge code only works because it crosses them over again when building the move offsets, and a comment has to explain the trick. I want each helper's name and description to match the coordinate it returns, with the merge logic reading naturally, so the code is not misread or misused later. Where merged elements land must not change.

Right now the merge selects everything in the source frame and records two minima over the selected elements. It does the same after pasting into the destination, then calls newG.moveSelecteds2 to shift the pasted copies by source-minus-destination plus rect.x and rect.y. A comment says getLeftmost returns the smallest y and getTopmost the smallest x. So the x shift is built from srcTopmost and destTopmost, and the y shift from srcLeftmost and destLeftmost. The numbers come out right, but only because of two mistakes that cancel. The Javadoc on the first helper also claims it returns the leftmost position, which contradicts what the call site says it does.

The cause is simply that the two static helpers' names are swapped relative to their bodies. I could keep the names and fix only their documentation, but then "getLeftmost gives y" stays baked into the API. Every future reader would need the explanatory comment. So I rename instead: the helper that scans for the minimum y becomes getTopmost, with its comment changed to "topmost", and the one scanning for the minimum x becomes getLeftmost. The loop bodies stay as they are. The call site then passes srcLeftmost - destLeftmost + rect.x as the x offset and srcTopmost - destTopmost + rect.y as the y offset. With the names corrected, the comment about the swap no longer applies and goes away. I also reorder the local declarations, but that is cosmetic.

The net arithmetic must come out identical. After the rename, the x argument is still the source minimum x minus the destination minimum x, plus rect.x. The y argument works the same way with y and rect.y. The empty case is unchanged. When no ElementSpeciesAlias is selected, both minima stay Double.MAX_VALUE, and the differences come out to 0. Both helpers are package-private static methods. Any other caller in the same package would silently flip meaning after the rename, so I still need to search the package for other uses before relying on this being the only call site.

A test should pin down two things. First, getLeftmost returns the minimum x and getTopmost the minimum y over a list of species aliases, and both return Double.MAX_VALUE when the list has no ElementSpeciesAlias. Second, a merge with a known source offset and rect places the pasted species at the same coordinates as before.